The photo edit preview screen no longer builds against the rest of the app: it still refers to an older presenter, base activity, adapters, toast helper, texture source, and status-bar helper whose names and members have since moved. It also has two real faults. Saving exports the inch image at a fixed 300 DPI whatever the chosen spec says. After saving, the upload dialog appears, but nothing starts the upload, so the success step that opens the export preview never runs. The screen should compile again, export at the spec's own resolution, and carry the save through to upload.

Right now the activity extends `BaseActivity<PictureEditPreviewPresenter>` and implements a `PictureEditView` from a `contract` package. It takes its toast helper from `toast.ToastUtils` and its bitmap texture source from `imgsrc.BitmapSourceImpl`. It sets up the status bar through a helper named `h_2`, whose single-letter calls (`o`, `b`, `j`, `e`, `h`) are unclear. Setting it up through `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()` says plainly what is wanted. The Lottie view is started with `g()`, which I replace with `playAnimation()`. So most of the work is re-pointing names: the view interface now lives in `app.view`, the texture source in `app.texture`, the toast helper in `com.qb.zjz.utils` with `showToast`, and the presenter is `DetailPagePresenter`. `BaseActivity` is probably no longer generic, so `createPresenter` returns `DetailPagePresenter` and callers cast `mPresenter`.

Several members have turned into Kotlin properties or changed names, and the call sites must follow. `RepoUploadInchEntity.getId()` becomes `id`. On the texture source, `texture` and `getTextureId()` both become `textureId`. The clothing image views expose `finalXY`, `isMirrored`, `bitmapWidth` and `bitmapHeight`. `MergeImageEntity` now holds `image`, `point`, `rotate` and `mirror`. Since `rotate` goes straight into `postRotate`, the `toFloat()` conversion goes away; I should check that it really is a Float. The new `EffectProcessor` declares `drawer` as a nullable `TextureDrawer`. The code just above has already filled it when it was null, so `processor.drawer!!` is sound on this single GL thread. A local val would read more cleanly, but the non-null assertion keeps the existing shape. The category pieces become `EditClothAdapter` with a `TabSelectedAction`, and `PreviewClothVPAdapter` takes an `arrayListOf` fragment list. The compare touch handler becomes `PreviewTouchListener`, the GL queue task becomes `IntensityUpdateTask`, and the back-press confirmation goes through `DialogUtils.showOrderWarnDialog`. Each of those classes needs a look to confirm its constructor matches the arguments passed here.

The first real fault is in the save path. `BitmapUtils.saveInchImage` is called with a literal 300 as the resolution, but the entity already carries `resolutionRatio`. The size label on this same screen uses it (`pixelHeight * 2.54 / resolutionRatio`), so the label and the exported file can disagree. I pass `customInputEntity.resolutionRatio` instead, and I need to check that `saveInchImage` accepts that value's type.

The second fault is the upload. The save block writes the merged image and shows `UploadImageDialog`, but it never asks the presenter to upload anything. `onUploadSuccess`, which calls `showUploadSuccess` and then opens the export preview after 500 ms, can therefore never fire. I call `DetailPagePresenter.uploadImage(resultPath, savedPath, resolutionRatio)` on the UI thread right after `show()`, so the dialog already exists when the callback reaches `uploadDialog`. One edge case: `onUploadSuccess` only moves on when the id is non-empty. An empty id still leaves the dialog open, and `showError` is empty, so a failed upload still needs a proper path.

I also add `selectClothingType` and `selectClothingPosition` to remember the garment set and the position chosen on the clothing tab. These probably back the clothing fragment or the tab action, which need a look to confirm they read them.

A test should pin down three things. First, the saved file's DPI equals the spec's `resolutionRatio` and not 300. Second, finishing a save calls `uploadImage` exactly once with the result path, the saved path, and that ratio. Third, an `onUploadSuccess` with a non-empty id opens the export preview, and an empty id does not. It is also worth checking that a mirrored clothing layer is still drawn flipped at the scaled point after the field renames.